The questions stripe on the test screen only stops auto-scrolling to the current question when a stored "scroll locked" setting is on. Otherwise it yanks the strip away while the user is dragging it. Auto-scroll should leave the strip alone during a drag and still follow the current question the rest of the time. Restored, paused quizzes should still show their saved progress on the bar at once.

Right now `TestStripeBinder` collects `model.currentQuestion` and calls `smoothScrollTo(view, model.currentIndex, 150)` unless `wn.questionSettings.isStripeScrollLocked` is set. It is unclear what `wn` refers to. A stored flag does not match what the user is doing: with the flag off, a question change mid-drag still scrolls the strip. I want to check `view.scrollState != RecyclerView.SCROLL_STATE_DRAGGING` instead, so only an active finger drag suppresses the jump. A `SCROLL_STATE_SETTLING` fling will still be overridden. I accept that, but I need to keep it in mind.

The binder also has to line up with the current types. The restored-progress branch should key on `QuizSavedTestData` with `paused` set, not `RestoredTestData.isRestorable()`. The adapter becomes `QuestionListAdapter`, with taps routed to `model::selectQuestion`. `TestActivity` calls `bind` with `act`, `questionsStripeHolder`, `savedTestData` and `settings`, so the binder's parameter names must match those. Tests should pin down four things: scrolling happens when idle, it is skipped while dragging, a paused quiz pushes its saved progress, and a tap reaches `selectQuestion`.